When a navigation category is reopened from its local cache, sites the user has already added are not marked as added, though they are when the list comes from the network. Also, if a category's cache entry (or the recommend list's cache entry) no longer parses, the screen stays on its prompt and nothing loads. Added sites should always show as added, and an unreadable cache should fall back to fetching the list.

In the list activity, the cached path reads the "find" + navCategory entry. If an entry exists, it parses it with ParseNavCategoryListJson and calls getDataOk only when the parse succeeds. getDataOk flags rows using mAddNavApps, but when that path runs, mAddNavApps has probably not been filled from the database yet. So cached rows come up unmarked. I will load mAddNavApps from mDBManager.getNavApps() right after creating mDBManager and before any path can reach getDataOk. That reads it once during setup and covers both the cached and the network path. I prefer this to reloading it inside each branch.

The second problem is the nested check. An entry that exists but fails to parse skips the else branch, so no request is made and the prompt views stay as they are. I will fold the parse into the same condition as the null check. Then a failed parse falls through to the network path, just like a missing entry. Note that getDataOk still reads the temp map entry "nav_category", not the string parsed here. The recommend fragment has the same nested shape around "find_recom" and ParseNavAppJson, so it gets the same change. The test should add the first site, reopen the category from the cache and expect "已添加" on that row. It should then overwrite the cache with truncated JSON, reopen, and expect the fetched names "4399小游戏 17173 多玩游戏".